A receipt that has already been refunded or renoted can still be refunded again from the receiving bill list, for example when its billstatus is not REFUND or RENOTE even though the receipt's own refunded flag is set. Both the refund and return-money operations should be refused for such a receipt, each with its proper error message, so that no duplicate refunds happen.

Today RefundHelper.isRefund loads the receipt with REC_FIELDS and decides from billstatus alone: it returns true only if the status equals BillStatusEnum.REFUND or BillStatusEnum.RENOTE. The receipt also carries its own refunded flag, isrefund, and the status does not always match it, so a refunded receipt can pass the check. I will add isrefund to REC_FIELDS and have isRefund read that boolean instead of the status. I am keeping the null guard so that a missing bill still counts as not refunded. Whether other callers depend on the old status-based meaning still needs a look.

In the list test I will load bill 201 from DataStore, set isrefund to true and save it, then select it. Both "refund" and "returnmoney" must fail. The notifications must then be exactly the two errors in order: "已确认退票的收款单不允许重复退票", then "已退款的收款单不允许重复退款". That pins down that the flag alone triggers the block.